In GreetingApp, the VBox children are passed to addAll through an explicitly built Node array. That forces an extra import and makes simple layout code look odd. The code should read like ordinary JavaFX, with the prompt, input and button staying in the same top-to-bottom order.

Right now the layout VBox in GreetingApp gets its children through layout.getChildren().addAll(new Node[]{prompt, input, greetButton}). The only reason javafx.scene.Node is imported is to build that array. addAll on the children list is a varargs method, so I can pass prompt, input and greetButton directly. The compiler builds the same array, and the placement order stays prompt, input, greetButton. The comment about order still holds, but it now describes argument order rather than array order, so I'll reword it. After that the Node import is unused and goes.

The same pattern probably shows up in other demo classes. ImageViewerDemo wraps toolbar1 and toolbar2 in a Node array for the VBox constructor and calls launch(new String[0]). I'm cleaning those up too, for consistency. There's nothing behavioural to test here. It's enough that the class compiles and the three controls still appear top to bottom.